Text drawn with the bitmap font has two faults. The lowercase "i" never gets the narrower spacing meant for it. Any character missing from the font sheet draws some unrelated glyph instead of a blank. Also, loading the translation file leaves its input stream open. All three should behave correctly.

In `print`, lowercase letters get `iCharIndex = charAt(i) - 97`. The special-case test then compares that index with 105. A letter index can never reach 105, so the `iCharDeltaSizeX = 2` adjustment never fires. The intended test is on the character itself (105 is "i"), so I will compare `sToPrint.charAt(i)` rather than the index. The mapping chain ends after the `#` case with no fallback. An unmapped character keeps whatever `iCharIndex` held before and probably draws a wrong cell of the sheet. I will add a final else that sets `bSpace`, so it renders as a blank, the way a space already does.

In `loadTrad`, the stream is never closed on either the success or the error path. A `finally` block that closes `in` and swallows `IOException` covers both paths. I still need to check whether `in` can be null when opening fails, since that would throw here. A test should print a string containing "i" and an unsupported character and check the spacing and the blank cell.